The app has no way to browse the enquiries (询价) or bids (竞价) open to the user's organisation and quote against them. Suppliers need to page through both lists, load a package's goods to quote each line, and see their aptitudes when attaching documents.

Today the Retrofit ApiService covers single-quote queries and messages. Nothing lists enquiries or bids, fetches a package's goods, or fetches aptitudes. The new EnquiryFm and its BidFm subclass need list endpoints with the same signature, so that BidFm can override list() and call bidList. That means enquiries and bids should both take the token header plus a QueryMap, since the fragment pages ten at a time with an offset and passes QuoteFragment's search and time-state filters. The quote screens need packages/{packageId}/goods, keyed by a path parameter. The attachment picker probably needs aptitudes, which takes only the token.

I keep everything returning Observable<Response<Object>>, like the neighbouring calls. Callers already convert the body through GsonUtil into JSON or typed models, so typed responses would break that convention. Whether the backend paths match these names still needs a check against the server. A test should confirm that the token goes out as a header, that the query params reach the request unchanged, and that packageId fills the path.